On the routine screen, tapping a page's full-screen toggle on an exercise video does nothing: the screen never turns to landscape. Tapping the toggle should switch the routine to landscape so the video can be watched full screen.

In onCreate, RoutineFragment registers fragment-result listeners on childFragmentManager for a list of keys. Each key's index becomes the id passed to RoutineFragmentResultListener, so the position in the list decides which action runs. The fourth key is "toggleFullMode". The child pages probably send their full-screen result under "fullModeToggleForRoutineExercise", which makes it follow the naming of "supersetHelpForRoutineExercise". Because the names differ, the fragment never hears the result, and the orientation toggle never runs. That still needs a check against the page code.

The simplest fix is to register the fragment under the key the pages already send, keeping it fourth so id 3 still maps to the same handler. Renaming on the sender side would also work, but the pages' name matches their sibling keys, so I'll keep it. A test should open a routine, tap the page's fullModeToggleIcon, and check that the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE.